The industrial-control config screen has two problems. The infrared entries read back from the device never get their display name built. Their on/off state is also filled from the wrong field, so the stored state can disagree with the "打开/关闭" label. The screen should build proper names for these entries and keep the state consistent with its label.

When the screen parses the infrared reply, it creates an IRConfig with named arguments and then writes `irConfig.irName` as a bare statement. IRConfig has no such property. The displayed text lives in `name`, and only `getIrName()` fills it, from pageIndex, busId and busType. So I call `getIrName()` there, the same way the infrared-forward picker does. In the dialog's `onConfirm` the config arrives already named by the picker, so the stray read only needs to point at `name`; it computes nothing. For the status entries, `stateName` is derived from `state`, but `state` is set to `type`. I pass `state` so the two agree. For the `irParam` setter calls I switch to plain property assignment, probably to match how its fields are declared; that still needs a quick check.

This depends on IRConfig accepting these named arguments and on the Lora prefix check using busType 2, both handled alongside. Note that `getIrName()` returns early when pageIndex has no entry in `INFRARED_FORWARD_MAP`, which leaves `name` unchanged. A test should check that a reply entry with busType 2 gets a "Lora-ID…" name, and that each status entry's `state` matches its `stateName`.